The test code still casts the results of findViewById and getParcelableExtra to the view or value type, even though these calls are generic and infer the target type. The casts are redundant noise and the IDE and lint flag them. The tests should be cleaned up so these lookups read without explicit casts, and their behaviour should not change.

In HomeworkTest, three lookups still carry casts. In the picker test, the thumbnail is taken as (ImageView) from images.getChildAt(0).findViewById(R.id.iv_icon). In the course popup, the RecyclerView comes from popup.getContentView().findViewById. pickerPage returns (RecyclerView) pager.getChildAt(page).findViewById(R.id.rv_doc). findViewById on View and Activity is declared as a generic method returning T. The assignment target or the return type therefore already fixes the type, and the cast adds nothing. The same pattern appears in the other test classes. StorageTest has the offline RecyclerView, WebPagesTest's web() helper returns a WebView, and in ProfileTest the (Uri) cast on getParcelableExtra is dropped too, since writeRedPhoto's parameter type drives that inference. I'll sweep those and probably a few more files the same way.

The one case to watch is where no target type exists to drive inference. One example is shadowOf((WebView) viewer.findViewById(...)) in StorageTest. There the cast picks the shadowOf overload, so it has to stay. I only remove casts where an assignment, a return or a typed parameter supplies the type. No new test is needed. The existing suites must compile and pass unchanged, and that shows the inferred types match the old casts.